In the selected-files list, the thumbnail rows for image-type categories don't work. They are built from the generic row layout, but the thumbnail binding expects the selected-file thumbnail layout. Its views and types don't match what the thumbnail loader needs, so the screen doesn't build or run cleanly. Thumbnail rows should use the selected-file thumbnail layout and hand the loader a proper image view, secondary image and frame container. Header-style rows for other categories should behave as before. The adapter's item callback and its holders' bindings should also be reachable from the surrounding list code.

Today `FileListAdapter2.onCreateViewHolder` checks `category` against some fixed values. For a match it inflates `R.layout.item_row` into an `ImageFileViewHolder`; otherwise it builds a header holder from `R.layout.header`. `ImageFileViewHolder.bind` passes `binding.viewThird`, `viewFourth` and `viewSecond` to a `FileViewUtils` call, along with `null`, 30 and 64. `ItemRowBinding` exposes those fields only as plain `View`. The other adapter that shares it has to cast them to `TextView`, `AppCompatCheckBox` or `ImageView`. So the binding is generic, and each caller says what the views really are.

I'm giving `ItemRowBinding` a `bind(View)` that reads the selected-file thumbnail layout. It casts the root to `ConstraintLayout` and looks up `view_first`, `view_third`, `view_fourth` and `view_second`. The thumbnail holder must therefore inflate `R.layout.item_selected_file`, not `item_row`. In this adapter I cast `viewThird` and `viewFourth` to `ImageView` and `viewSecond` to `FrameLayout` at the call site. That keeps the binding's `View` fields unchanged, so the other adapter's casts still hold, and it matches the pattern that code already uses. Typing the fields more narrowly would break the text and checkbox uses there.

I'm also dropping `private` on `itemCallback` and on both holders' `binding`, probably so list-container code can reach them. The same opening-up is happening on `ReContainer`. Edge cases: the new layout needs a `ConstraintLayout` root and all four ids with the right widget types. A missing id gives a null platform value, and the Kotlin cast would then throw. The header branch is untouched. A test should inflate a thumbnail row for a matching category and bind a bean without crashing. It should check that the loader gets two image views and a frame layout, and that other categories still get header rows.